Excluder cannot be used with the real Gson library. It implements a factory interface with an unclear name, and it reads version and expose annotations of that same unclear kind, so GsonBuilder.registerTypeAdapterFactory does not accept it and @Since, @Until and @Expose on user classes have no effect. Excluder should be a proper Gson TypeAdapterFactory. Its exclusion rules should read the standard annotations and ExclusionStrategy callbacks, and its wrapping adapter should skip or null values through the normal stream API. Then the excluder can drive real serialization and be tested against real Gson output.

Right now Excluder implements u_2 and returns t_2 adapters from a method called a that takes an a7.e_2 and a g7.a_2. Version checks look up b7.d_2 and b7.e_2 on classes and fields, the expose check reads b7.a_2, and strategies are a7.a_2 objects called through b and a, with field data wrapped in a7.b_2. What these names mean is unclear from the names alone. The logic is fine, though. It honours the version bounds, inclusive for since and exclusive for until, the modifier mask of 136, inner-class and anonymous/local exclusion, and per-direction strategy lists. The only problem is that none of it speaks Gson's public types, so nothing built with GsonBuilder can use it.

I want the behaviour to stay as it is and only the types to change. The factory becomes TypeAdapterFactory.create(Gson, TypeToken<T>), and the raw class comes from getRawType. The annotations become Since, Until and Expose, and the strategy list holds ExclusionStrategy. I need to map the calls carefully. The class check b becomes shouldSkipClass, and the field check a, which is given the field attributes, becomes shouldSkipField with a FieldAttributes built from the field. In the anonymous adapter, read(JsonReader) calls skipValue when deserialization is skipped, write(JsonWriter, T) calls nullValue when serialization is skipped, and the lazy delegate comes from gson.getDelegateAdapter(Excluder.this, type). The delegate is still cached on first use. That way a type excluded in both directions never asks for one.

I could add a thin bridge layer that adapts between the two sets of types instead of rewriting the signatures. That would leave two vocabularies in the code for no gain, and the class would still not be a TypeAdapterFactory that Gson can register. A direct switch is smaller and clearer.

I have to watch a few details. TypeAdapter.read and write declare IOException, so the overrides need throws IOException, and that means importing java.io.IOException. skipSerialize and skipDeserialize are read inside the anonymous class. skipDeserialize is assigned once on each branch of the if/else, so it should already count as effectively final. Marking both final makes that plain and guards against a later reassignment. The create method should still return null when the type is kept in both directions, so other factories handle it.

Other code has to move too. Streams also uses the old names for parse and write. It should switch to JsonReader, JsonWriter, JsonElement, TypeAdapters.JSON_ELEMENT and the standard exception types, and the dead throw statements that only existed so the catch clauses would compile can go. Any other callers of Excluder's old method names probably need a look as well.

A test should register Excluder.DEFAULT through GsonBuilder and serialize a small class. It needs a @Since(2.0) field, which must still appear because the default version of -1.0 turns the checks off, a transient field, which must be dropped by the modifier mask, and a plain field. It should call excludeField on the transient field and excludeClass on an anonymous class and expect true from both. It should also check that serializing an anonymous object gives "null", which shows that the wrapping adapter's nullValue path runs. A round trip through Streams.parse and Streams.write, plus a check that empty input parses to JSON null, would cover the companion change.